The Bonsoir error and service events in DispatchRunnable read the action's sink and event type through the cryptic fields `g` and `b`. This makes the dispatch path hard to follow. It should use BonsoirAction's readable property names, with no change in behaviour.

Cases 14 and 15 of DispatchRunnable cast value1 to BonsoirAction. They fetch its event sink through `action.g`. Case 14 builds the error code from `action.b` plus "Error". If the sink is null, the error or event is silently dropped. BonsoirAction declares `type` as a @JvmField, and BonsoirAction itself now posts `DispatchRunnable` by name. So the opaque accessors here are the last unclear link in that path. I will read `action.eventSink` and `action.type` instead. This probably assumes BonsoirAction exposes `eventSink` under that name, which I still need to confirm.

Everything else stays the same. The null check on the sink, the nullable message and service casts, and the "Error" suffix all remain as they are. A test should post opcode 14 with a message and check that the sink receives `type + "Error"` together with that message and the third value. It should also check that opcode 15 with a null sink does nothing.